The contacts screen carries small bits of clutter. It declares a local I18NBundle that shadows the bundle field it inherits, even though both come from root.getBundle(). Each social-network click handler copies Gdx.net into a throwaway Net variable before calling openURI. This makes the screen harder to read, and the shadowing comment is there only to warn about an odd setup. The goal is the same behaviour with less noise: same labels, same links, same back navigation. This is part of a wider tidy-up of redundant locals and casts across screens and actors.

Right now the ContactsScreen constructor pulls root.getBundle() into a local named bundle. That local hides the inherited bundle field from AbstractMenuScreen, and its comment says both come from root.getBundle(). The twitter, instagram and vk listeners each build a local Net from Gdx.net and call openURI on it with a fixed link. None of these locals change what happens. They only add lines, plus the shadowing that a reader has to puzzle over.

I'll drop the local bundle, so the bundle.get("followus") call and the later lookups resolve to the inherited field. I'll also call Gdx.net.openURI directly in each touchUp. After that the Net and I18NBundle imports are unused, so they go too. I could rename the local instead of deleting it, but that keeps two names for one object, and the comment already says they hold the same value.

The one thing to check is that the inherited bundle is set before this constructor uses it. The comment implies the field comes from root.getBundle(). I still need to look at AbstractMenuScreen to confirm it is assigned in the superclass constructor and not lazily. The other files get the same kind of cleanup: casts dropped from generic AssetManager.get calls and extra parentheses and temporaries removed. Nothing in this screen depends on those. A useful test builds the screen and checks that the followus label shows the localized text. A second test taps each network label and checks that openURI receives the matching link, using a stubbed Gdx.net.